The loop mapping code has to cast the items it takes from the mapped loop back to MappedPointItem at every call to getLastItem or getLastItemOrNull. The loop container should hand back items of their real element type, so these call sites read cleanly, can't go wrong at runtime, and no longer mask mistakes the compiler would otherwise catch.

Right now, in LoopMapping, the curve-processing code downcasts three results: fisx is taken from mappedLoop.getLastItemOrNull(), lastItem from mappedLoop.getLastItem(), and the last item is handed to improveAccuracyFromTo in the full-circle branch. Each result is cast to MappedPointItem. Yet getFirstItem() is assigned to a MappedPointItem with no cast, and so are getNext() and findNext(). So the two "last" accessors on the loop type probably return a less specific item type than the first-item and navigation methods. The cause most likely sits in the generic loop/linked-list class. Its last-item accessors should be declared to return the item type parameter rather than a base item type.

I'll fix the signatures in that container class and then drop the casts here. I won't keep the casts, because they only hide the type mismatch and would stay silent if the element type ever changed. Behaviour does not change. The null case for getLastItemOrNull on an empty loop is still handled by the fisx != null check, and getLastItem keeps whatever empty-loop behaviour it already has. Other callers of those accessors in the project need a look too, since their casts become redundant. The existing mapping tests should keep passing unchanged. Compiling cleanly without the casts is the real check.